The chat and menu names in the Caro screen mislead. The resign menu entry is built from a class called ShowButton. The outgoing-chat handler is called onMessage, and the incoming-chat handler is called onInvite. Readers misread what these do, so the names should describe their actual roles, consistently with the other game screens.

In CaroScreen, buildMenu creates the resign entry as a ShowButton labelled ChessStrings.labelResign, but nothing about it "shows" anything. onMessage is the outbound path: it drops blank or whitespace-only text and otherwise shows and sends it. onInvite is the inbound hook and here just returns false. The misleading names come from the shared MessageListener interface. The same pair appears in BlockGameScreen, Match, ChessScreen, CardTable, ReadyScreen and MenuHandler, and in BlockGameScreen, Match, ChessScreen and CardTable the sendMessage-style methods call onInvite to echo text locally. So it is really a receive callback, not an invitation.

I'll rename the button class to CaroResignButton, matching the Caro prefix of CaroOfferDrawButton. I'll rename the interface methods to sendMessage and receiveMessage, and rename every implementer and internal caller together so the interface still compiles. I'll also rename similar misnamed helpers elsewhere, for example the draw command in BlockGameScreen. Behaviour must not change. The key check is that each screen's blank-message filtering and local echo still work after the rename.